The video controller's elapsed and total time labels come from hand-rolled formatting code that keeps a shared, reused formatter and buffer on the view. This is more code and state than a simple time label should need, and it is easy to get wrong. The labels should keep the same shape: minutes and seconds below an hour, and hours, minutes and seconds from an hour up. They should come from the platform's standard elapsed-time formatting.

Today `stringForTime` turns milliseconds into whole seconds and splits them into hours, minutes and seconds. It clears the field `mFormatBuilder` and writes through `mFormatter`, a `java.util.Formatter` built with `Locale.getDefault()`. It returns "%d:%02d:%02d" when hours is above zero and "%02d:%02d" otherwise. The builder and formatter live on the view only to serve this one method. That is mutable state shared across calls, and it puts the formatting logic inside the controller. Android already provides `DateUtils.formatElapsedTime(long seconds)`, which produces the same shape: two-digit minutes and seconds, with a leading hour field once the value reaches an hour. So I can hand it `timeMs / 1000` and drop both fields and the `Formatter`/`Locale` imports. I prefer this to tidying the existing code with a local `String.format`, because that would keep the formatting logic in the controller.

The integer division still truncates to whole seconds, as it does now. Negative or very large `timeMs` values are worth a look, because the platform helper may render them differently from the current code. The other callers of `stringForTime` that feed the time labels probably need no change, since the signature stays the same. A test should pin down 0 ms as "00:00", 59,999 ms as "00:59", a value just under an hour, and exactly 3,600,000 ms as "1:00:00".